Starting a charging session never adds its charging area to the search's recents, even when the recents-on-search feature is enabled. Starting a parking session already does this. With the feature on, a started charging's area should show up among the search recents, just as a started parking's area does. Users who reopen the search should find the area they just charged at.

Today the started callback in ConfirmChargingStartedHandler only forwards the session id and count. The recents save is parked in this notes file because the store it needs is listed as declared nowhere: EofListStore, RecentChargingArea and saveRecentChargingArea. The file also lists a pending recentsRepo constructor parameter typed as EofListStore. I think those names describe the app's existing RecentsRepository. Its RecentItem has the same fields in the same order, and upsertRecent is the save the parking flows use. So I'll reuse that store rather than declare new pending types. That means dropping the EofListStore import and the pending constructor entry here, and noting that recentsRepo now lives in the handler after parkingPriceRepo.

The handler then takes a recentsRepo: RecentsRepository, and the DI wiring has to pass the recents provider in that position. configBehavior and sharedViewModelScope become internal so the started handler can check hasFlag and launch the save. Two edge cases matter. If chargingAreaInfo is null, nothing is saved. If a required field is missing, saveRecentOnStartLambda returns without saving. A test should turn on the flag, start a charging, then open the search and check that the recents list names the area.